Coroutine job handles in RoutesOnMapViewModel and several other screens are typed with unclear names and cancelled through equally unclear calls, so it is hard to tell that they are coroutine jobs being cancelled. They should read as ordinary kotlinx.coroutines jobs, with unchanged cancellation behaviour.

Right now RoutesOnMapViewModel stores its job as `C0_2`, and `onCleared` reads it back as `u0_2` and calls `b(null)` before nulling the field. Other classes follow the same pattern: LogBookViewModel, MainActivity, VehiclesListFragment, TimeChangeCoroutine, VehicleDetailFragment and a `CompletableDeferred` cast in DispatchLambda. Some of them also guard with `c()`. Nothing in those names says "job", "cancel" or "is active", so I want the fields and locals typed as `kotlinx.coroutines.Job`, with `cancel(null)` and `isActive()` in place of `b` and `c`. The logic stays as it is. The null check and the reset to null still make a second `onCleared` do nothing.

This has to go across every file at once, because the fields are read from other classes, such as `loadJob` from TimeChangeCoroutine. I still need to check that whatever `H_2.x` returns can be assigned to `Job`. A test should pin down that `onCleared` cancels a live job, leaves the field null, and is a no-op when called again.